The hash-combining helper is pulled from different places depending on the model. PlannedContent uses AppHelpers from app.calvorio, while ArtistEtiquetteShot uses ComposeHelpers from app.di. The artist2 models should all use one shared helper. That keeps their hashCode code consistent and stops them depending on unrelated packages.

PlannedContent.hashCode builds its value in steps. It starts with title.hashCode() * 31, folds in url through b_2.f, and folds in thumbnail through AppHelpers.hashCombine with a factor of 31. Then it adds displayStartAt.hashCode(). ArtistEtiquetteShot does the same kind of combining but calls ComposeHelpers.hashCombine. So two artist2 models reach into two unrelated packages, app.calvorio and app.di, for what looks like one operation. The plan is to point both at ComposeNodeHelper in the common package. Only the import and the call site change; the arguments and the order of combining stay exactly as they are.

The risk is that the hash values shift. That only matters if ComposeNodeHelper.hashCombine is not equivalent to the two helpers it replaces, so I still need to compare their bodies, including how each handles null. A test should fix the hashCode of known instances and check that equal objects still hash equal. I also need to search for other callers of AppHelpers and ComposeHelpers hashCombine that probably should move as well.